In the conversations feed, tapping the like icon on a post and then tapping it again should leave the post un-liked by the signed-in user. Other people's likes on that post must stay exactly as they were. Right now there is no coverage of this like-then-unlike path. A regression, where unliking fails to retract the user's own like or wrongly touches other users' likes, would go unnoticed and give wrong like counts.

The existing tests in this class open the conversations screen and check the feed and the likes list, for example that the likes fragment lists "Rahul Mehta" and "Arjun Iyer". Nothing drives the like toggle itself. I want a test that opens "conversations" and waits for BCCMConversationFragment to show the post with server id 1501 through the existing row helper. It then scrolls the ListView to that row with setSelection and waits until the child view exists, since the row is only laid out after scrolling. It then clicks the row's like view, R.id.imageView4, twice. Using the real click handler is better than writing LikeDB rows directly, because the bug would live in the click path.

The assertions go against persistence rather than UI text, because the UI may lag or read from its own cache. I take the user id from SessionManager on host.app. Then I check that no LikeDB row for like_id 1501 and that user is left with deleted "false". That means the user's own like is withdrawn, whether by soft delete or by removal. The second check is that no other user's row for 1501 has deleted "true", so unliking does not sweep up everyone's likes. That needs imports for View, SessionManager and LikeDB. I should probably confirm that the seeded data gives 1501 likes from other users, or the second check passes for no reason.